The 2G, 3G and 4G helpers in NetworkUtil compare the network type against bare integers such as 13, 8 or 11. Nobody can tell which radio technology each number means without looking up the platform values, and a wrong or missing entry is easy to miss. The classification should read in terms of the named Android network types, and which types count as 2G, 3G or 4G must stay exactly as it is today.

Today isNetwork4G returns true only for 13. isNetwork3G accepts 3, 5, 6, 8, 9, 10, 12, 14 and 15. isNetwork2G accepts 1, 2, 4, 7 and 11. These match the TelephonyManager NETWORK_TYPE values: 13 is LTE. On the 3G side, 3 is UMTS, 5 and 6 are EVDO_0 and EVDO_A, 8 to 10 are HSDPA, HSUPA and HSPA, 12 is EVDO_B, 14 is EHRPD and 15 is HSPAP. On the 2G side, 1 is GPRS, 2 is EDGE, 4 is CDMA, 7 is 1xRTT and 11 is IDEN. Nothing is broken; the problem is that the bare numbers cannot be read or checked by eye. I will name the TelephonyManager constants directly in the existing switch statements and the 4G comparison. I won't wrap them in new local constants, since that only moves the magic numbers somewhere else. The framework constants are compile-time ints, so they work as case labels.

Each mapping has to be exact so the grouping does not change. Any type not listed, 0 for unknown among them, still falls through to false. I need to check that TelephonyManager is imported in this file and that the compile SDK defines the newer constants such as HSPAP and EHRPD; it probably does. A unit test should feed every value from 0 to 15 through the three checks and assert the same 2G, 3G and 4G split as before, with 0 classified as none of them.